The wallpaper crashes when it redraws while its surface is not ready or is being torn down. Also, after switching to a frame set with fewer frames, bitmaps from the longer set stay in memory. Redraws should skip cleanly, and the unused frames should be freed.

In theWps, drawPreview and the main draw path both call holder.lockCanvas() and then call canvas.save() on the result without checking it. lockCanvas returns null when the surface is not available, for example while it is being released. That null dereference kills the engine. The simplest fix is to return early when the canvas is null. The comment in drawPreview points this out, and the other path says that update() keeps the loop going. I still need to confirm that update() reschedules the frame after that early return. If it does not, the loop would stop until something restarts it. theWps2 has the same pattern and needs the same guard there. A test should release the surface, let the loop run for a while, and check that nothing throws, for both services.

Separately, when a frame set is loaded, only indices up to fr_last are filled. Slots from fr_last + 1 to STRIP_MAX - 1 keep the previous set's bitmaps. Nulling those slots after the load loop lets them be collected. The existing reset of frn to 0 when frn is past the new last frame already keeps drawing within range.